Our Robolectric tests keep repeating the same boilerplate to follow the app from one screen to the next. They pull the next started intent, sometimes check its target class, then build and set up the activity. This noise hides what each test is checking, and every copy can drift. Tests should be able to open "the activity the app just started" in one call.

In PickerActivityTest, after tapping the page, the test builds PickerActivity with Robolectric.buildActivity, passing ReaderRun.startedActivity(PickerActivity.class), then calls setup().get(). WebViewActivityTest, ReaderCustomActivityTest, ReaderTextModeTest, SearchIssueTest and FragmentPmMyPocketmagsTest repeat the same pattern in small variations. Some use shadowOf(x).getNextStartedActivity() and a manual component-class assertion. Others use ReaderRun.startedActivity. The intent lookup is reader-specific, yet the need is general, so the helper belongs in AppRun. A call like AppRun.open(PickerActivity.class) finds the started intent for that class, fails if the target differs, and returns the set-up activity.

Once that helper exists, the Robolectric import goes away here and in the sibling tests. The related steps get helpers of their own: returning a result (AppRun.returnResult), peeking at a started intent without building it (AppRun.started), and ReaderRun.openPrintEdition for the shared reader setup. The picker test's assertions stay as they are. They still have to show that the gallery's ViewPager adapter reports 2 images, which confirms open() gives the same fully set-up activity as before.